The hero section's song fetch and the helpers around it do not build against the rest of the player. Some call sites pass the line sources to the fetcher selection and to source resolution in a different order, or under broader types, than the existing signatures accept. The cover cache, imported playlists, circle buttons and the multi-source lookup are also called in forms that do not resolve. The player should build. Each line type should still get the right source whatever order its callers pass them in, so playback and lookups keep working.

Today the hero fetch takes its UI state as `h0.b1_2<MusicUiState>`, an unclear type name, and only reads `.value.siteRoute` from it. It types the chosen fetcher as `ContentSource?` and returns `fetcher.handleStream(song, quality)` straight into a `.copy(lineType = ...)`. `selectFetcher` is called with ten positional sources and the song's line type, and how it maps each one to a line depends on that order. Elsewhere in the file, `loadCover` calls `BitmapCache.getBitmap` and `putBitmap` as if they were static, and `collectImportedTracks` filters `state.userPlaylists` by `playlist.kind`. The pieces that call into this code do not agree on any of these forms, so the file fails to build.

The main cause is that every caller hands over the line sources in its own order and under its own declared type. I don't want to fix the order at each call site. Instead I'll add a `selectFetcher` that takes the sources as `vararg SearchSource` and picks each line's source by its runtime type, keeping `selectFetcher`'s line order. Ordinals 0, 3 and 5 take the first, second and third `FallbackMusicSource`. Ordinal 1 takes the first `ContentSource`, 2 the `GdStudioApi`, 4 the `MultiSourceProvider`, 6 to 8 the `NeteaseSource`, 9 the `MetingSource`, 10 the `TidalLyricsProvider` and 11 the `KuwoSource`. If nothing matches, it falls back to the first fallback source and then to the first source. Any other ordinal throws `NoWhenBranchMatchedException`. Thin ten-source wrappers, `selectFetcher` and `sourceFor`, forward to it, so existing call shapes keep working. Because the fetcher is now a `SearchSource?`, I cast the `handleStream` result to `SongDetail` before copying the line type.

There is a catch with matching by type. `MirrorSource` becomes an alias of `MetingSource`, so at ordinal 9 the mirror and any Meting source compete, and `firstOrNull` takes whichever comes first. I should check whether any fallback source is also a `MetingSource` or a `ContentSource`, because an overlap would make ordinal 1 or 9 pick a fallback.

For resolution I'll add a suspend `resolveSource` over ten sources and a read-only `State<MusicUiState>`. Ordinal 2 resolves through the `GdStudioApi`, using the song's `siteRoute` first and the state's second, the same priority the hero fetch uses. Ordinal 4 resolves a copy of the song marked `LineType.OFFICIAL` and returns it with that line type. Every other ordinal keeps the song's own line type. A second, non-suspend `resolveSource` maps a `MusicSource` to the `LineType` with the same name and returns null when no name matches, since some sources have no line. `MultiSourceProvider.resolve` takes a route only to fit its callers and resolves by the song's own source.

The remaining pieces are small. `BitmapCache` is reached through `.instance`, and the imported playlists come from the typed `userMusicPlaylists` accessor. I'll also add a `CircleIconButton` overload that takes a `Color` background, a `coverUrlOf` wrapper, and a top-level `scaleBitmapDown` that delegates to the extension. In another file, this needs the `radialGradient`, `currentSong`, `kind` and `userMusicPlaylists` accessors and the `MirrorSource` alias.

A test should feed the sources in shuffled orders and check that every ordinal gets the same source each time. It should also cover the fallbacks when a type is missing. For ordinal 4 it should confirm the result comes back as `OFFICIAL`. For ordinal 2 it should check that the song's route wins over the state's. It should check that a `MusicSource` with no matching line name yields null. Finally, `loadCover` should store and find bitmaps through the shared cache instance.